The comment screen's two input boxes check the keyboard's editor action against the bare number 4. Anyone reading the code has to know that this means "send". The check should name the intended action so it reads clearly, matching the cleanup of other magic Android constants elsewhere in the app.

In InfomationCommentActivity, both et_info_comm_edit and et_info_comm_add_comment register an editor action listener. When actionId equals 4 and the text is non-empty, the listener calls addCommentReview with reviewID and the text. The literal 4 is the value of EditorInfo.IME_ACTION_SEND, and EditorInfo is already referenced here for TYPE_CLASS_TEXT. Using the named constant keeps behaviour exactly the same and makes the intent obvious. This is the same kind of cleanup as replacing 2 with SENSOR_DELAY_UI, -1 with MATCH_PARENT, and 24 with VERSION_CODES.N in other activities.

I am not changing the logic. That includes how the listener treats actions other than send, and the empty-text check stays as it is. Whether the keyboard actually offers a send button depends on each field's imeOptions. That setting probably lives in the layout and still needs a look, but it is outside this rename. Since behaviour is identical, a test would only need to confirm that a send action with text still submits the comment once.